In two DependencyDao query methods, the Cursor returned by workDatabase.n is held in a variable called query, and the result list in one of them is a generic arrayList. One method collects work_spec_id values and the other checks whether prerequisites are done. The names make the methods harder to read. I want the variables renamed for what they hold, with no change in behaviour, so the cursor and statement cleanup stays easy to review.

Both methods run the same pattern. They call workDatabase.b(), get a Cursor from workDatabase.n(statement, null), read it inside a try, and close the cursor and release the statement in a finally. The first builds a list sized by getCount() and adds a null entry for each NULL in column 0 rather than skipping it. The second returns false on an empty cursor and sets completed to false when the COUNT(*)=0 column reads 0. Calling the cursor "query" is confusing, because the SQL query is really the statement, and "arrayList" says nothing about its contents. I'll rename them to cursor and workSpecIds.

This is only a rename, so nothing else in the logic changes. That covers the null handling, the empty-cursor path, the ordering of close() before release() in finally, and the existing comments. The handler elsewhere that renames its state field to completer follows the same readability aim, and its behaviour also stays the same. Existing tests should still pass unchanged. If coverage is thin, a test should fix three things: a NULL work_spec_id comes back as a null list entry, an empty cursor gives false, and the statement is released even when reading the cursor throws.